SplashBaseBinding can only be built by passing in views that already exist. Callers have no way to inflate the splash layout and get the binding back in one step, the way generated data-binding classes allow. Callers that work with this binding type need a standard way to inflate the fragment_splash layout with it.

At present SplashBaseBinding is an abstract ViewDataBinding. Its constructor takes the splash views: the player view, its holder, a loading indicator, and the skip button with its card. It exposes no way to produce itself from a layout. The sibling bindings in the same package are in the same position. Those are WebViewToolBarBaseBinding, WebViewBaseBinding, MoviePlayerBinding and BaseWebBinding. AbstractPostBinding in the other package is too. All of these get the same treatment, so callers can rely on one uniform entry point across them.

I'll follow the usual generated-binding convention. That means a static inflate taking inflater, root and attachToRoot, which delegates to DataBindingUtil.getDefaultComponent(). An overload then accepts an explicit component and calls ViewDataBinding.inflateInternal with R.layout.fragment_splash. Mirroring that signature keeps call sites familiar, and it lets a custom DataBindingComponent be supplied. This file needs the inflater, ViewGroup, annotation, DataBindingUtil and R imports.

There is one risk. inflateInternal resolves a binding through the data-binding mapper for that layout ID. It only works if fragment_splash is a data-binding layout whose mapped class is this type or a subclass of it, and that still needs a check. A test should inflate the layout both with and without a root and assert that a non-null SplashBaseBinding comes back with its view fields populated.